The coupon list crashes when a coupon's discountAmount has no decimal point, such as "20" instead of "20.00", because styling the amount throws. Whole-number discounts should render normally, with all the digits after the currency sign shown in the large size.

Right now the adapter builds a SpannableString of "\uffe5" plus discountAmount and applies an AbsoluteSizeSpan from index 1 to indexOf("."). When the amount has a dot, like "20.00", that enlarges "20". When there is no dot, indexOf returns -1, so the end comes before the start of 1 and setSpan throws. The fix is to compute the dot index once and fall back to the string's length when it is negative. That way the span covers every digit after the currency sign. I prefer this over skipping the span, because whole amounts should look the same as the integer part of decimal ones.

An empty discountAmount still works: the length is 1, so the span runs from 1 to 1 and is empty, which setSpan accepts. A test should check that "20.00" enlarges "20", that "20" enlarges "20" without throwing, and that an empty string does not crash. The existing note that contentText is not reset for recycled holders is a separate issue.